Java call sites still wrap KoinJavaComponent.get results in explicit casts, such as the HomeRepository lookup in SmartDeviceDetailsActivity. The casts are noise the compiler can flag as redundant. These lookups should read cleanly without the casts, and their behaviour must not change.

In SmartDeviceDetailsActivity's setup, the HomeRepository comes from KoinJavaComponent.get(HomeRepository.class) and is then cast to HomeRepository before SmartDevicePresenter is built with it. The get call is probably generic over the requested class, so it already returns a HomeRepository and the cast does nothing. It only adds clutter and may draw redundant-cast warnings. The same pattern appears in DatabaseHelper, where ObjectFileStore is fetched through the three-argument get with two nulls and also cast. I'll drop the casts at both sites. Other Koin call sites in the project probably need the same look.

I am dropping only the casts. The lookups stay as they are, and I am not moving the code to injection helpers or a different resolution style, because that would change behaviour rather than just clean up. The runtime result is the same object as before, so I don't need new tests. It is enough that the code compiles and that the presenter setup and the strings-update cleanup behave as they did.